The launcher navigation host no longer builds against the current flavor provider and passcode screen APIs. It should compile again, hand the passcode screen the correct Share4You flavor flag, and still rebuild the graph whenever the passcode inputs change.

The remembered block in LauncherNavHost is keyed on passcodeLength, errorText, the callbacks and so on. Its body calls navigation(...) and composable(...) directly. Those are NavGraphBuilder calls, so the block should probably yield a builder lambda that NavHost runs later, not run them itself. I'll wrap the body so the keyed block returns that lambda. The Russian comment's intent then holds: a new passcodeLength produces a new graph lambda, and NavHost rebuilds from it.

FlavorProvider now exposes isShare4You() as a function, so flavorProvider.isShare4You() resolves as a call. The named argument has to match the passcode screen's parameter, which is probably spelled isShare4you. I still need to check that in LauncherPasscodeScreen and the route. Worth testing that the Share4You flavor reaches the screen, and that a change in passcode length updates the rendered screen.